The admin metrics screen, like the other admin, settings, results and event-detail screens, can't get its ViewModel from Hilt, because the ViewModels are not registered with it. The metrics screen also needs a refresh action that the top bar can call to reload the numbers.

AdminMetricsViewModel already takes AdminApi through an @Inject constructor and loads metrics in init. It isn't annotated for Hilt, though, so Hilt's ViewModel factory won't supply it to screens. The same gap exists in AdminUsersViewModel, SettingsViewModel, ResultsViewModel and EventDetailViewModel, so I mark each of them @HiltViewModel together. Results and event detail also get their state field names aligned while I'm there. That aligning probably needs matching renames in the state classes and in the UI that reads them, which I still have to check.

For the top bar I add refresh() as a thin alias that calls loadMetrics(). I keep loadMetrics public rather than renaming it, because other callers may use it. The alias also inherits the early return when the state is already loading, so repeated taps don't stack requests. A test should show that refresh() during a load does nothing, and that refresh() afterwards fetches again.